The shared utilities that the advert code imports from com.tg.icam.appcommon.android now live elsewhere. PreferenceUtil and StringUtils sit in a base toolkit package, and TGLog sits under com.tg.appcommon.android. The ad modules need to compile against those homes, and logging and preferences should keep working as before.

This splash-advert file imports PreferenceUtil, StringUtils and TGLog from com.tg.icam.appcommon.android. It also imports TGApplication from that package. PreferenceUtil and StringUtils now belong in com.brirolin.base.toolkit. TGLog is being placed in com.tg.appcommon.android, and that version itself reads its level through the toolkit's PreferenceUtil. I only need to repoint those three imports. TGApplication stays where it is, because nothing says it moves. The call sites should stay the same, assuming the relocated classes keep the same static method names and signatures. I still need to check that for the calls this file makes.

Across the module I'm retargeting imports rather than keeping forwarding shims in the old package, so there is one home for each class. The same edit applies to the other advert, TopOn, config-request and ID files. Some of those also pull in AppUtil, which moves to the toolkit, and LanguageUtils, which moves to com.tg.appcommon.android. I also need to look for any leftover imports from the old package elsewhere. Beyond a clean compile, it's worth checking that stored preference reads, such as the saved log level, come back the same after the move.